When the cashier receives order data it cannot parse, for example a truncated or malformed JSON string, the error is only printed. The merchant's callback never hears about it, and the payment screen stays open. An unreadable order should be treated like a refused one: report a single error to the caller and close the cashier.

In PayActivity, parsing the order sits inside a try/catch, and the catch only calls printStackTrace. A refused order already reports onError and finishes the activity, and the later isFinishing() guard skips fillPayMethods in that case. A parse failure gets none of this, so the app never learns the payment failed and the user is left on a half-filled screen. I will make the catch behave like the refused path. It builds a PayResultVO with tranCode JFT_PAY_ERROR_01, passes it to PayUtils.callBack.onError, and calls finishPayActivity. The existing isFinishing() check then stops any further setup, and I will widen its comment to cover unreadable orders as well.

PayNoActivity.initUrl has the same gap in its own catch. It should report JFT_PAY_ERROR_01 too, with a message asking the user to re-order. Tests should feed "{订单" to both paths. Each should produce exactly one extra error, and the cashier should be finishing afterwards.